The boolean parameter of `LogEntry.getDisplay` is named `getTechnicalTime`, which reads like a getter method rather than a flag and makes call sites and the Javadoc confusing. Give it a name that plainly says it picks technical time over user-friendly time, with no change in behavior.

`getDisplay` takes one boolean that chooses which timestamp starts the generated line. When it is true, the line starts with `technicalTime`; when false, with `friendlyTime`. The rest of the line is the source text and the message, followed by a newline. If `backwardsSupport` is non-blank, it wins and the flag does nothing. The flag is named `getTechnicalTime`, which looks like an accessor, and the `@param` tag repeats that name. I am renaming it to `useTechnicalTime`, which reads as a choice rather than a getter.

The rename is local. A Java parameter name is not part of the method signature, so callers keep compiling, and only the Javadoc and the ternary need updating. I considered switching to an enum for the two time modes. That would change the API and every caller, which is more than this cleanup calls for. No behavior changes, so the existing tests for both time choices and for the backwards-support path should still pass as they are.